The package list row in the account/package selection screens cannot bind any of its views. Every field in its view holder carries a bare binding annotation with no view ID, so Butter Knife has nothing to look up and the row stays unbound. The same problem affects the smart card list and several fragments. Each field should bind to its matching layout view so the package list renders and responds to taps again.

Right now PackageViewHolder in PackageListAdapter declares fields such as packageItemLayout, radioButton, btnContinue, priceText, currency, price, llSmartCardSection, shadowView and iv_streaming_logo, each with a plain @BindView and no argument. Butter Knife needs an ID for every bound field, so the holder cannot be wired to the item layout as written. The fix is to give each field its resource ID. The field names do not map cleanly: patternImg goes to R.id.iv_pattern, expanded_view_layout to R.id.ll_expanded_view, packageLayout to R.id.ll_package_section. I have to check each ID against the row layout rather than guess from the field name, and every one of them needs to exist in that layout.

I am adding IDs, not switching to manual findViewById calls. That keeps the holder's constructor-based binding unchanged and matches the same fix in SmartCardAdapter, PackageFragment, SmartcCardFragment and ShowmaxConfirmFragment, where the bare @OnClick annotations need IDs too. Other files probably have the same defect and still need a look. A test should inflate the package row, build the holder, and check that every field is non-null and has the expected view type.